Starting the agent's application context always creates the discovery sender, even though nothing in startup uses the result. Startup should stop creating it on its own so the agent does no discovery reporting work it does not need, while everything else initializes as before.

In the DefaultApplicationContext constructor, right after fetching ServerMetaDataHolder, I call injector.getInstance(DiscoverySender.class) and throw the result away. The only point of that call is its side effect: it forces the sender to be built, and probably started, at boot. I want that to stop, so I am deleting the call and the now unused import. The neighbouring lookups, such as ServerMetaDataHolder and DiamondListener, stay as they are.

Deleting the call is not enough by itself if the injector module still binds DiscoverySender as an eager singleton, or if another component injects it. In either case it would still be created. I need to check the binding and any injection points, and remove or make lazy whatever still pulls it in. The "discovery, sampling, http bodies" comment above the lookup will then be partly stale, so I should reword it. A test should start the context and confirm that no DiscoverySender gets created, and that ServerMetaDataHolder and the listeners still come up normally.